The static print helpers in SummaryPrinter, printSummary01 through printSummary09, name their ignored String[] parameter "s". Across the codebase the same kind of parameter appears under many unrelated names. I want these methods to use the conventional name args, with the doc comment to match, so the code reads consistently and the names stop misleading readers.

Each of the nine printSummary methods in SummaryPrinter takes a String[] named s, never reads it, and prints the fixed string "Dvngve31585". The Javadoc on printSummary01 refers to "the parameter s" and says null is accepted. Helpers elsewhere in the project use arbitrary names for the same unused array: stArr, mapper, permits, otime, vargs, and others. Renaming all of them to args lines them up with the usual main-style convention. It also makes clear that the value is an opaque argument array, with no domain meaning behind it.

In Java a parameter name does not affect the method signature or callers, so renaming is purely local. No call sites need to change. I could delete the parameter altogether, but that would break any code that calls these methods with an array, so I keep the signature. The comment on printSummary01 has to say args so it doesn't go stale. Any test only needs to confirm that each method still prints "Dvngve31585" when given null.